The company logo adapter's view holder is called ReceiptCountryViewHolder, even though it holds company logos, not countries. The name misleads anyone reading the adapter, and it invites confusion with any country-related adapter nearby. Give the holder a name that matches what it holds, used consistently in the adapter's generic type and its create and bind methods. Behavior must not change; this is purely for clarity.

ReceiptCompanyAdapter is a RecyclerView adapter over a list of ReceiptInfo.Company. It inflates layout_receipt_company_item for each row and registers itself as the single click listener for every row. Per the comment, the position is read from the view's tag when a click happens. Its nested static holder keeps a SimpleDraweeView named companyImg. The holder class, however, is named ReceiptCountryViewHolder. That name probably came from copying a similar country adapter, but it no longer fits anything this adapter does.

The fix is a plain rename to ReceiptCompanyViewHolder. The name appears in several places: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the nested class with its constructor. These must all move together or the @Override methods stop matching the superclass signatures. I'm keeping the holder nested and static and leaving its field untouched. Pulling it out into its own file or reworking the click handling would go beyond a naming fix.

Because the holder is public static, other code could refer to it by the old name as ReceiptCompanyAdapter.ReceiptCountryViewHolder. I still need to search the project for such references, and if there are none, nothing else has to change. No runtime behavior changes, so there is no new logic to test. A successful compile, plus the company grid still binding logos and passing clicks through as before, is enough confirmation.